Nullability on UnitListBean's string fields and accessors, and on similar beans and callback interfaces, is marked with an unclear annotation, `fg.k_2`. IDE inspections, Kotlin callers and other tooling do not treat it as a standard nullability marker. The declarations should carry the standard JetBrains nullable annotation so that null-safety is visible and checked consistently across the codebase.

UnitListBean marks `id`, `unit_name` and `top_id` with `@k_2`, along with their getters and setter parameters. The fields start as empty strings, but fastjson can set any of them to null, so the nullable meaning is correct. The annotation type itself is the problem. Kotlin and the IDE probably don't recognise `fg.k_2` as a nullability hint, so callers get platform types rather than `String?`. I'm replacing it with `org.jetbrains.annotations.Nullable`, which is already on the classpath because other files import `NotNull` from the same package. I could also use androidx's `@Nullable`, but that would mix two annotation families next to the existing JetBrains `@NotNull`.

The meaning stays the same: every position that had `@k_2` gets `@Nullable`, and the `isSelect` boolean is left as it is. The swap needs to happen together in LevelListBean, UnitListObjBean, the situation-dialogue response bean, the TTS callback interfaces, IAccountSwitchService, TUIObserver, and the fully-qualified usage in TakePictureActivity. After that I'll search for any remaining `fg.k_2` references so the annotation type can be dropped if nothing else uses it. Kotlin callers may now get nullability warnings or errors where they dereference these getters without a check, so a build of the dependent modules has to confirm they still compile.